The account sections no longer compile against the Lumen design system's current component API. Its SectionHeader and ListItem parameter names have changed. NoLinkedAccountSection, like its sibling sections, needs to use the current names so the screen builds again and still looks and behaves the same.

NoLinkedAccountSection passes `title` to SectionHeader. It passes `text`, `supportingText`, `headlineStyle` and `content` to ListItem. Those names come from an older Lumen API. Two of the sibling sections use other names again: `text`, `primaryText`, `secondaryText` and `dividerType`. So the whole feature needs to move to one vocabulary. In the current API that is `heading` for SectionHeader, `label`, `description`, `labelStyle` and `trailingContent` for ListItem, and `type` for Divider. This file already calls Divider with `type`, so only the header and list-item arguments change.

I'm doing a straight rename rather than wrapping the components in local adapters. Adapters would just hide the drift. Nothing else changes here: the bold label style, the tertiary link button and the modifier chain keep their order. The order matters because the comment ties clip before background to the rounded corners. The positional `null` argument sits between named ones. It still needs a look to confirm it lands on the same parameter under the new signature. Tests should keep finding NO_LINKED_ACCOUNT_SECTION_TITLE and NO_LINKED_ACCOUNT_TITLE, and should check that tapping the action still calls onLinkAccountClicked.